The link-details model has several misspelled field names: fromLongotude, toLongotude, obstuctionLoass, requiredLiability, rxLineSensitivity and statiticalLoss. They don't match the tags they are parsed from or the values they hold. "Liability" and "rxLineSensitivity" are especially misleading, because the data is required reliability and receiver sensitivity. This makes the code harder to read and search. The fields should be renamed to correct, descriptive names everywhere they are used. Parsed values and the screen output must stay exactly the same.

The parser's end-element handling matches each tag case-insensitively and copies the text value into a field on linkDetails. Several of those fields carry typos or wrong meanings. TAG_FromLongitude and TAG_ToLongitude fill fromLongotude and toLongotude. TAG_Obstuctionloss fills obstuctionLoass. TAG_Requiredreliability fills requiredLiability. TAG_RXsensitivity fills rxLineSensitivity, which makes it look like a line-loss figure. TAG_Statisticalloss fills statiticalLoss. None of this is a runtime bug, but it misleads anyone working on the link budget code.

I'll rename the fields to fromLongitude, toLongitude, obstructionLoss, requiredReliability, rxSensitivity and statisticalLoss. I won't add aliases or accessors alongside them. These are plain public fields, so the compiler will flag every stale reference, and a clean rename is the simplest route. I'm keeping the TAG_ constants as they are, including the odd TAG_Obstuctionloss. Their string values have to match whatever the web service sends, and this work is only about the model. Likewise I'm leaving the view IDs tvObstuctionLoss, tvStaticalLoss and tvLiability untouched, since renaming them would spread into layout resources.

Besides this parser, the data class that declares the fields has to change. So does the activity that fills the TextViews, where the longitude, sensitivity, obstruction loss, statistical loss and reliability values are displayed with their degree, dBm, dB and % suffixes. Those suffixes stay the same. Anything else that reads these fields, such as other screens or serialization, probably needs a look too, and a project-wide build will catch any I miss. A small test should feed the parser a sample response and check that each renamed field holds the text of its matching tag, especially the RX sensitivity and required reliability values.